In the contact record list, rows for the "other" contact type can show leftover expected full-time and part-time work sections from an earlier recycled item. They can also show a stray divider on identity-1 rows that were closed with check status 6. Those rows should show neither.

In ContactRecordOtherAdapter's bind method, the reset block at the top hides btnCall, btnGetPhone and btnMore before the per-item logic turns them back on. It never resets ll_expect_work_full_time or ll_expect_work_part_time. Because the views are recycled, a row can probably inherit those sections from whatever it showed before. I'll hide both in the same reset block so every bind starts clean. Any later branch that should show them then decides that explicitly.

In the closed-job branch (pid not 0, no has_job, identity 1, check_status 6), only iv_full_icon is shown. The action buttons stay gone from the reset, but view_content_line is set only in the else branch. A closed row can therefore keep a visible divider left over from a recycled row. I'll make it invisible there with setVisible(false), which matches how the else branch toggles it, instead of setGone, so the layout spacing stays the same. A test should bind an open identity-1 row and then a closed one into the same holder, and check that the divider and both expect-work sections end up hidden.